The binding class for the standard feed post card resolves its child views through `k1.a_2.a`, a helper whose name says nothing about what it does. Anyone reading the bind logic has to look it up to learn that it is a child-view-by-id lookup that returns null when nothing matches. The sibling binding classes are being moved to one clearly named lookup, so this file should use it too. The bind behaviour must stay exactly as it is: the same checks, in the same order, with the same missing-id handling.

Today the bind code in `StandardFeedPostCardBinding` fetches each child with `a_2.a(rootView, id)` for `expand_collapse`, `expandable_text`, `post_image_container`, `sub_head`, `sub_head_rl` and `txt_feed_post`. It casts each result and breaks out of the `missingId` block on the first null. `txtFeed` is not looked up at all; it is the root view cast to `RelativeLayout`. The only problem is readability: the helper's purpose is unclear from its name, and the other binding classes use the same opaque call or their own `ViewFinder.findChildViewById`.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. That matches what `AttachmentPostEditViewBinding`, `LinkFeedPostCardBinding` and `SponsoredFeedPostCardBinding` are moving to. It is better than keeping a project-local wrapper, because one well-known helper serves every binding and says what it does. Nothing else in the bind logic changes. The casts, the null checks, the field order that decides which id is named in the exception, and the root cast for `txtFeed` all stay as they are. I'm relying on `a_2.a` being a null-returning find-by-id like the replacement. If it ever threw, or searched differently, behaviour would shift, so I should confirm that before deleting it. The viewbinding artifact must also be a dependency of this module; that probably needs checking in the build config.

Other users of `k1.a_2` outside these bindings still need a look before the class can be dropped. A test should inflate the layout and bind it successfully. It should also remove one id, say `sub_head`, and check that the exception names that first missing id. A view of the wrong type should still fail with ClassCastException.